Lint and the IDE flag redundant casts across the app, for example wrapping findViewById results in a cast to View that is already the return type. This noise hides real warnings. The wanted outcome is the same behaviour with these needless casts gone, starting with the settings drawer activity.

In Settings_Drawer_Activity, bottombarinclude and v are assigned from findViewById with an explicit cast to View. findViewById already returns View, so the cast adds nothing and only triggers the redundant-cast inspection. Removing it does not change the runtime behaviour or the types. The surrounding try/catch that prints the stack trace stays as it is. I leave the casts to TextView, such as for tv_modulename and iv_setting, alone for now, because they narrow the type and are not redundant at this call site.

The same cleanup runs across several fragments and activities so the warning category disappears as a whole. That covers other View casts on findViewById, a float cast on values read from floatArray, and casts of fmAgrs to the support FragmentManager. There is no logic to test. A clean build with the redundant-cast inspection reporting nothing here is enough, plus a quick check that the settings screen still inflates and that the bottom bar still shows.